View models and helpers across the app expose their state through a project-local ObservableLiveData wrapper. This wrapper only forwards to its superclass and marks setValue final. This extra layer makes the code harder to read and reason about. It also keeps us tied to a custom type where the standard androidx MutableLiveData already does the job. MovePlaceViewModel and its siblings should use the standard LiveData types directly. Observers should see exactly the same values as before.

Today MovePlaceViewModel declares mutableCategories, categories, mutableSelection and selection as ObservableLiveData. Categories is built with the preset value o83.a. Selection is built empty. Each public field is the same object as its mutable twin, so a write through either name reaches every observer. ObservableLiveData adds nothing of its own: it forwards setValue and postValue to its parent, and the only extra it gives is that setValue is final. So I can change the field types and the constructor calls to androidx MutableLiveData and swap the import. Both constructors stay the same, one with an initial value and one without. The aliasing stays as it is, and the launch of MovePlaceInitBlock in the view-model scope is untouched.

This is a project-wide move, not a local one. MyPlaceViewModel, SearchProductViewModel, ListDialog, SolutionListFragment, AddEditAddressCallback2, UiStateCallback and requireActiveStatus all take or store ObservableLiveData and need the same swap. SourceMediator and LoaderInfo subclass it directly, so their base class changes too. ObservableLiveData itself I point at MutableLiveData for now, rather than deleting it in the same step. The edge case is any subclass that relied on setValue being final; after the move that guarantee is gone, which is probably fine, but worth a check. A test should confirm that categories starts at o83.a and selection starts with no value. It should also confirm that a value set through mutableSelection is seen by an observer of selection.